The game screen code is noisier than it needs to be. It spells out the full OpenFeint package name every time it declares or creates a score object, and it has a redundant float cast in the zoom calculation for the word animation. These trigger IDE warnings and make the code harder to read. As part of a wider cleanup pass, the screen should read cleanly and behave exactly as before.

GameGLScreen declares feintScore and feintNumWords with the fully qualified com.openfeint.api.resource.Score type and builds them from glGame.points and glGame.numMadeWords the same way. I will refer to the class by its simple name, Score. That only compiles if the OpenFeint Score is imported and no other Score type in the file's imports or package clashes with it, so I need to check the import block and add the import if it is missing. Importing the type is better than a local alias or wrapper, because the class is used in just these few places and the constructor arguments do not change.

In the word animation, guiCam.zoom is 1.4f minus (float) word.currentFrameIndex divided by 9f. The divisor is already a float literal, so the operand is widened to float anyway. Dropping the cast leaves the same floating-point division and the same zoom values, not an integer division. This matches the other cleanups in the same pass: redundant casts, redundant locals and an unused import. No new tests are needed. A build without warnings and an unchanged zoom curve during the word animation are enough to confirm nothing moved.